The helper that gives a URL an http scheme before opening it is declared as an extension on Uri, so it shows up on every Uri in the project. It should be an ordinary function instead, and URLs should open exactly as they do today.

Right now openUrl and openInBrowser call url.withHttpScheme() and uri.withHttpScheme() on the incoming Uri and pass the result to normalizeAuthority. openUrl then hands it to a Custom Tabs launchUrl, and openInBrowser sets it as the ACTION_VIEW intent data. Because the helper is an extension, it reads as if it were part of Uri's own API and appears in completion on every Uri. I would rather it sit beside normalizeAuthority as a plain function, so the two calls read the same way.

The call sites here only switch to withHttpScheme(url) and withHttpScheme(uri). The order stays the same: scheme first, then normalizeAuthority. The declaration itself has to change wherever it lives, probably next to normalizeAuthority. Any other callers that use the extension form still need a look, or they will stop compiling. Behaviour must not change, so a test should pin down that a scheme-less URL gains http, and that a URL that already has a scheme keeps it.